The full-screen native ad activity and the ad cache use confusing names. The method that leaves the ad screen, and the private method that loads interstitial ads in the cache, both end in a stray "2", which suggests a first version that does not exist. The countdown uses an opaque local for the seconds remaining, and the dialog-dismiss handler names its parameter with a bare abbreviation. I want these names to say plainly what they mean, the class comment to match, and no change in behaviour, so the ad flow is easier to read and maintain.

MyAdActivity leaves through a single method, goNext2, which builds an intent for destinationActivity when one is set and always finishes the activity. Every exit path calls it: onCreate when adHolder or its native ad is null, onResume when shouldGoNext is set, onBackPressed once skipEnabled is true, both onSkipClicked variants, and onDialogDismissed. The class comment names goNext2 as well. Nothing else is called goNext, so the "2" points to nothing and only makes readers wonder whether they have the right method. AdCache has the same problem with its private loadInterstitialAd2, which is called three times, once for each AdPriority level.

The fix is a plain rename to goNext and loadInterstitialAd. While I'm in the countdown's onTick, I'll rename sec_a to secondsLeft, since the comment above it already says it holds whole seconds left. I'll also rename the di parameter of onDialogDismissed to dialog. I'm not keeping a deprecated goNext2 that forwards to the new name. That would preserve the confusing name I'm trying to remove, and a forwarding wrapper only pays off if outside code depends on it. The method body, the modulo arithmetic in onTick, and the call to the native ad's k() all stay exactly as they are. That last name is unclear, but it belongs to the ad object, so it's outside this cleanup.

Because goNext2 is public, the main risk is callers outside this class, such as other activities, layouts that use an onClick attribute, or reflection-based hooks. I need to search the project for every reference before renaming. I also need to check that no method called goNext or loadInterstitialAd already exists in either class, or in a parent of the activity, that would clash or overload unexpectedly. loadInterstitialAd2 is private, so its three call sites in AdCache are all I need to update.

Behaviour shouldn't change, so tests should check that it hasn't. With no ad, the activity should finish right away and start the destination when one is set. Skip and back should do nothing until skipEnabled is true, then leave. Dismissing the dialog should leave as well. The countdown text should still read "Skip ad after " followed by whole seconds. On the cache side, each enabled level with no cached ad should still trigger one load and increase its counter.